The measurement screen shows no measurement list because the view model behind it cannot ask the intermediate server for the recorded measurements. The screen should fetch them for the current device, login and card whenever its view is built, so users see their results.

The measurement fragment requests the result from IntermediateServerViewModel every time its view is created. It then builds its list from dataStore.measurementResult and shows an empty list when that value is null. Today the view model has no such call, so nothing fills that value.

I'll add the call to the view model rather than the fragment, so it goes through MallApiViewModel.callApi like the other server calls. I'll wrap it in an IntermediateServerCall with ApiType.POST_MEASUREMENT_RESULT and a suspend lambda that stores the result in the data store. The request should use the same identifiers as sent measurements: the "4.0.1" version, the saved UUID and LoginId, the session id from contents01 and the control number from contents04. Either contents value may be missing, so each field falls back to an empty string instead of null. I still need to check what the trailing callApi arguments do; they probably control the progress display and error handling. A test should pin down the request fields, including the empty-string fallbacks when contents01 or contents04 is null.